The patient validity card printed from reception always reads "VALIDITY UPTO 3 MONTHS", whatever end date was actually set for the patient. The card should show the real validity end date for that patient, so staff and patients can see when access actually expires.

Right now create_Patient_validity_details_html writes the literal "3 MONTHS" into the VALIDITY UPTO row, and the doc comment says the same. The card's other rows already come from fields the control panel sets on glbObj for the chosen patient. So the fix is to print glbObj.pt_validity_end_period_cur, which should hold the end date last saved or read back for that patient. In the control panel test that end date shows up formatted like 2026-03-31. The value goes through escapeHtml, like the other data inserted into this markup, and the doc comment needs updating to describe the new source.

The comment already requires every such field to be non-null. I still need to check that the control panel sets pt_validity_end_period_cur before the card is printed, and how escapeHtml handles a null. Whatever fills that field should probably be looked at too, so it holds a date and not a period. The test should click the print button with a saved end date and check that the card text, with whitespace and non-breaking spaces collapsed, contains "VALIDITY UPTO 2026-03-31" and also still contains the existing ID, name, mobile and login line.